The confirm-transfer screen signs and broadcasts as soon as Confirm is tapped. It never asks for the device's authentication, even when the core's confirmation says the button should. The screen also decides whether Confirm is enabled by reading the phase itself, instead of using the button the core describes. The screen should instead follow the core's button: its kind, its state, and whether authentication comes first. When authentication is required and the user refuses it, nothing should be sent. This matters because a transfer should not go out without the check the wallet expects.

Today ConfirmTransferViewModel keeps core state for the UI, including the current GemConfirmScreen in screenState. It assigns that value directly in several places. These are when the confirmation is created, when loading starts, succeeds or fails, and when execute starts. The error path goes through shown(), which turns any throwable into a GemConfirmException, falling back to GemConfirmException.Load, and then sets the next screen. Nothing exposes the screen's button. The UI works out enablement from screen?.phase being READY or FAILED, and it has no way to learn that Confirm should ask for authentication first.

The core's GemConfirmButton now carries an authentication field next to kind and state. That field says what Confirm has to ask for before it executes, so the composable needs the current button as observable state. Each GemConfirmScreen can give its button via button(). That button is only correct if it is refreshed every time the screen moves, so I want one place that every transition goes through. I'll add a private show(screen) that sets screenState and, when the screen is non-null, copies screen.button() into a new buttonState. I'll replace each direct assignment with a call to it, including the one inside shown(). I prefer this to deriving the button inside the composable from screen. It keeps the button a plain StateFlow<GemConfirmButton> that the screen can collect like the other flows, and it keeps the core-object calls in the view model.

There are edge cases. Before the confirmation exists there is no screen, so buttonState needs an initial value; it starts from a loading button value, ConfirmTransferViewModelKt.loadingButton. When a transition yields null, for example because screenState was still null, show() leaves the last button in place rather than clearing it. That keeps the type non-null. I'm also moving the throwable-to-GemConfirmException conversion in shown() into a separate helper, ConfirmTransferViewModelKt.toConfirmError. Its behaviour for non-core exceptions still needs a look, so that the message shown in failure stays what it is now.

Other code has to follow. The composable drops its phase check and collects viewModel.button. When the button asks for authentication, it runs the device prompt first and calls confirm() only on success, so a refusal sends nothing. It also gets an onResult callback for the hashes and switches to a result scene once they arrive. The class doc comment should mention that the button decides whether Confirm asks for authentication.

A test should pin down that button follows the screen through each transition: the initial loading value, then load start, a successful load, a failed load, and execute start. It should check that the authentication value the core reports reaches the view model's button unchanged. It should also check that a null next screen does not reset the button. Finally, it should check that a thrown non-GemConfirmException still produces a failure message and a failed screen with a matching button.